Several fragments and activities still put explicit casts on every view lookup, such as `(ListView)view.findViewById(...)`. The casts are redundant with the generic `findViewById` and the IDE flags them as warnings. Remove this noise so view binding reads cleanly and consistently across the screens.

In UnitFragment's setup, each lookup casts the result of `view.findViewById` to the field's type: ListView for `listView`, LinearLayout for `bottomLayout` and `topLayout`, TextView for `emptyText`. The same pattern shows up in NoticeFragment, PostFragment and WorldActivity. With the generic `findViewById` (API 26+ / recent support libraries, which I should still check in the build setup), the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings.

Dropping the casts is the simplest fix. Moving to view binding or a binding library would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. I'll apply the same edit everywhere it occurs so the style matches. No new test is needed beyond the project compiling and these screens inflating as before.